The DatagramWriterGroupTransport2DataType class and its nested Builder refer to the parent's builder as DatagramWriterGroupTransportDataType.Builder. The parent's own nested builder is actually called DatagramWriterGroupTransportDataTypeBuilder. Because of this, the subtype's builder is not really a builder of the parent type, and its parent-facing overrides do not line up.

The subtype's builder should plug into the parent builder hierarchy. Code holding a parent-typed reference should then be able to call toBuilder, the base setters, reset and the field setter, and still rebuild the subtype.

Today the toBuilder override, the extends clause of the nested Builder, and the overrides for resetDatagramWriterGroupTransportDataType, setDatagramWriterGroupTransportDataTypeField, setMessageRepeatDelayBase and setMessageRepeatCountBase all use DatagramWriterGroupTransportDataType.Builder. The parent declares its builder as DatagramWriterGroupTransportDataTypeBuilder, which extends WriterGroupTransportDataType.Builder. The name I am using therefore does not point at the parent's own builder. It probably resolves to the inherited grandparent Builder or fails to resolve at all. Either way the @Override methods have nothing matching to override, and the subtype builder cannot stand in for the parent builder. The same mismatch shows up with HistoryReadDetails in sibling classes, so I am handling those in the same pass.

I will point every reference at DatagramWriterGroupTransportDataType.DatagramWriterGroupTransportDataTypeBuilder rather than renaming the parent's class to Builder. A nested Builder in the parent would hide the inherited WriterGroupTransportDataType.Builder and ripple into other subclasses. The method bodies stay as they are: clearBuilder, setDatagramWriterGroupTransport2DataTypeField, setMessageRepeatDelay and setMessageRepeatCount return this subtype's Builder. That builder now actually extends the parent builder, so those returns fit the widened return type. setMessageRepeatCountBase takes UnsignedByte, which now matches the parent's messageRepeatCount type after its move from UnsignedInteger.

A test should hold a DatagramWriterGroupTransport2DataType in a DatagramWriterGroupTransportDataType variable and call toBuilder and build on it. The result should still be the subtype. The test should also set delay and count through the Base setters via a parent-typed builder reference and check that the built object carries them. Finally it should pass a value of the wrong Java type to the field setter and confirm it still throws ClassCastException.